Two things in the chat screen don't work. Tapping a downloaded document (for example a PDF an operator sent) doesn't open it in an app that handles its type. Long-pressing a message doesn't copy its text. Users expect a tapped document to open in a viewer for its type, with that viewer allowed to read the file, and a long-pressed message to land on the clipboard. If no installed app can show the document, the screen must not crash.

In `UiEventCollector`, an `OpenDocumentEvent` is handled by passing `Uri.parse(event.document.toString())` to `openUri`. That hands over the string form of the document object and drops its MIME type. The receiving app is also never granted read access, so a PDF can't reliably reach a PDF viewer. The `when` also has no branch for `TextItem`, so the copy request from a long press goes unhandled. Upstream, the fragment still needs to collect `adapter.documentClicks` into a new `viewModel.onDocumentClick`. That function fetches or reuses the file for `Document` and `Document2` rows. The fragment also needs to route `attachmentClicks` through `CopyMessageHandler`.

Instead of stretching `openUri`, I'll add a separate `openDocument` that takes the `SharingFile`. It builds an `ACTION_VIEW` intent with `setDataAndType(Uri.parse(file.uri), file.mimeType)` and adds `FLAG_GRANT_READ_URI_PERMISSION`, matching how the `SharingFileHolder` case in `ChatEventHandler3` probably opens files. `openUri` stays as it is for its other callers. For `TextItem`, I'll call `UiUtils.copyToClipboard(event.text, fragment.activity)`.

The main edge case is a device with no app for the type. `startActivity` then throws `ActivityNotFoundException`. I'll catch it and do nothing, because the handler's snackbar text isn't among the resources here. A null or odd MIME type is worth a second look.

Tests should pin down two things. A long-pressed operator message must end up as the clipboard's primary clip. A tapped PDF row must start an `ACTION_VIEW` intent whose type is `application/pdf`.